The library tab's filter test only checks that tapping "Audiobooks" hides the e-book. That leaves several list-row regressions uncaught. A recycled row could keep showing another book's rating after the filter changes. A cover could collapse or overlap its title. The Edit button's initial label and the selection overlay in edit mode are not checked at all. The test needs to cover these behaviours through the real library screen: ratings that follow the right book across filter switches, cover-above-title layout, entering edit mode, and an overlay that marks exactly the selected cover.

The test `theLibrarysFiltersSwitchItsList` seeds the reading-list preferences with two guids, "ebook-1" and "audio-1". It serves metadata for `$winter` and `$summer`, opens the UserLibrary tab, and waits for both titles. It then taps "Audiobooks" and waits until "Summer voices" is present and "Winter tales" is gone. It never returns to All, never looks at ratings, and never touches edit mode. Any bug in how a row rebinds after the adapter's contents change goes unnoticed.

The likeliest bug is stale state in recycled rows. I want a rated e-book in the first row, so the Audiobooks filter drops it and the first row then shows an unrated audiobook. I add a third guid, "a-ebook-2", with an inline `autumn` JSON entry titled "Autumn roads" that has cover dimensions and `has_epub`. I also point the config at a ratings endpoint through `ratings_prefix_url` and serve `/ratings/summaries` with a mean of 3.5 for that guid only. After loading, I wait for "3.5" along with the three titles.

After tapping Audiobooks, "3.5" must be absent from the screen entirely. The reason is that an unrated row should hide its rating container, and with it the label and star, rather than keep the old text. After tapping All again, I assert three things. "3.5" appears once in the whole list. It lives inside the Autumn row. It does not appear in the Winter row. Asserting the count catches a rating duplicated onto a recycled neighbour, which a simple `contains` check would miss.

For layout I use the row's data binding rather than searching views by id. `DataBindingUtil.getBinding<BooklibraryuiBookListItemBinding>` on the row gives typed access to `bookListItemCover` and `bookListItemTitle`. To find the row, a small `row(text)` helper walks parents from the text's view until it reaches the view whose parent is the RecyclerView. With that, I check the cover has a non-zero height and the title's top in window coordinates sits at or below the cover's bottom. Window coordinates come from `getLocationInWindow` through `left` and `top` helpers. I use them instead of `view.top` because cover and title may sit in different nested parents.

For edit mode, I tap "Edit" and then wait for "Done" and "Select all". The tap pins the initial label and the wait pins the mode switch. Next I tap "Autumn roads" and poll until its binding's `booklibraryuiBookListItemCoverSelectedOverlay` is shown and the root is no longer layout-requested. Without that second condition, I could measure bounds before layout has settled. The overlay must match the cover exactly in left, top, width and height, so a mis-constrained overlay fails. The unselected Summer row's overlay must not be shown, which catches an overlay bound to the wrong position.

I need two new imports, `DataBindingUtil` and the generated binding class. This also assumes the row layout is a data-binding layout with those ids. If it isn't, `getBinding` returns null. I force-unwrap where a row must exist, so that case fails loudly. The existing `openBooksTab` helper probably already accepts a `config` string and a `base` value, and that still needs a check.